In GraphicsReporter, two paths read the wrong client state. The position report takes its base tile from the old scene accessor instead of the loaded map area's base tile. The map update passes a scroll offset where the root interface id belongs and passes the hover target's index where its hover depth belongs. As a result, reported tile coordinates and refreshed interface boxes come out wrong. Both paths should read the right fields.

The position report shifts the player's position right by 9 to get tiles, then adds a base tile. Today that base comes from client.scene.getTileCoord. Other code now reads the loaded area's south-west tile through client.worldView.getBase, so this call should do the same. That keeps the coordinates consistent with the packet handlers that check bounds using the same view's getSizeX and getSizeY. I am not adding any conversion, because the base tile is the same TileCoord type.

In dispatchMapUpdate, refreshInterfaceBoxes is called with client.scrollX as the first argument. That argument should be the root interface, so I am switching it to client.rootInterface and keeping the same multiplier. The later call passes -1 when hoverTarget equals CollisionMap2.instance and otherwise passes hoverTarget.index. That value should be hoverTarget.hoverZ. The sentinel check stays as it is.

Other files are moving to worldView, io and similar fields, so any remaining client.scene uses in this class still need a look. A test should check that the reported tile equals the shifted position plus the worldView base.